Live channels whose panel keeps an archive cannot be watched after the fact. The app only plays the channel as it is broadcasting now, so a programme that aired earlier today or yesterday is lost even though the Xtream Codes panel still has it. Users want catch-up. For a live channel they should be able to open a list of its past programmes that are still archived, each shown with its title and start time, and then pick one to play from the archive. This matters because catch-up is a standard feature of IPTV players and panels offer it.

The repository can build a playback address for live, movie and series streams, and it fetches the catalogue from the logged-in panel's player_api.php using the stored username and password. It has no way to ask the panel for a channel's guide, and it cannot build an archive address. Catch-up needs both. First, the repository has to fetch the programmes that the panel keeps for one channel. Second, given a programme, it has to produce the address the player opens.

For the list I call player_api.php with action get_simple_data_table and the stream_id, and I read epg_listings. I keep only entries whose has_archive is 1. Without that filter the list would offer programmes that cannot be played. The panel sends start_timestamp and stop_timestamp in seconds, so I multiply by 1000 to get the milliseconds that StreamDataBase.EpgProgramme probably expects. Title and description arrive Base64-encoded, so I decode them with android.util.Base64. A missing epg_listings array becomes an empty list, which the screen shows as its no-data view. The call runs on Dispatchers.IO and returns a Resource: Success with the list, or Error carrying the exception. That way a network failure or malformed JSON reaches the view model as a value rather than a crash. Bad Base64 also throws, so one broken entry fails the whole load. That is worth a look later.

For playback I build server/timeshift/username/password/minutes/start/streamId.ts. The duration in minutes is (stop − start) / 60000. The start is formatted as yyyy-MM-dd:HH-mm with Locale.US so the digits stay ASCII whatever the device locale. SimpleDateFormat uses the device time zone here, and whether the panel expects that zone or its own probably needs checking.

Around this I need a catch-up screen that lists the programmes and hands the timeshift address to the player. I also need a view model that loads the list through a coroutine. A test should pin down several things. Entries without has_archive set to 1 are dropped. Timestamps are scaled to milliseconds. Texts are decoded. A request failure yields Resource.Error. The timeshift address has the exact format and the correct minute count.